Text from string resources is fetched through two parallel helpers on AppUtils, getString and getString2, and screens mix them freely. The pie-chart trend adapter, for example, builds its win/draw/lose captions and its percentage label through getString2, while other code uses getString. Having two ways to do the same lookup makes it unclear which one is correct, invites drift if their behaviour ever differs, and stands in the way of tidying AppUtils. I want every caller to use a single, standard lookup, with the text users see left unchanged.

In the trend pie adapter, both chart-binding paths, the over/under one reading getDxAllWin/Draw/Lost and the Asian handicap one reading getAsiaAllWin/Draw/Lost, build a SpannableStringBuilder. They join each count to a resource label such as score_big, score_go, score_small, score_win or score_lose, and colour each part with SpanUtils.colorText. A second builder shows the win share as a truncated whole percent above a small label, score_big_ball or score_win_pan, sized through ScreenUtils2.dpToPx(8.0F). Every label lookup goes through AppUtils.getString2.

The need is consistency rather than a visible fault. The same resources are read through getString2 in many places, including ToastUtils.show(int), ShareLineupDialog, LeaguePointRankAdapter, CommentDialogMutiAdapter, BlockReasonPopup and AnalysisHistoryAdapter, even though getString exists on the same class. I intend to route all of them through getString. I am not adding a third helper or a new wrapper, because getString is the plain name callers would expect, and moving everything onto it lets AppUtils probably drop getString2 later. Whether getString2 can be deleted still needs a look at any remaining callers.

The main risk is that the two helpers differ, for example in which Context or locale they resolve against. Before switching, I need to confirm that getString returns the same text as getString2 for these ids. This matters most where text is compared, not only shown. AnalysisHistoryAdapter picks red over blue by checking getDxResult() against score_big and getAsiaResult() against score_win. BlockReasonPopup builds a cancel item from info_cancel and later skips submitBlock when an item's name equals that same string. In BlockReasonPopup both sides of the comparison must come from the same lookup, so I change the item creation and the check together. AnalysisHistoryAdapter compares against server-supplied result strings, so there the resolved text itself must stay identical.

In this adapter nothing else moves. The colour constants, the four-space separators, the caption order (win, draw, lost, which is not the slice order) and the percentage arithmetic all stay as they are. The percentage still divides by total, which is summed from the beans, so the existing behaviour when total is zero is unchanged and not part of this work. ToastUtils.show(int) changes too, so every toast raised by resource id now goes through getString. Other files that still call getString2 need the same sweep so the project uses one helper throughout.

A test should bind this adapter with known counts and check the exact caption text: the counts joined to the expected labels, in win, draw, lost order, each with its colour. It should also check the percentage line, for instance 3 wins out of 6 giving "50%" followed by the right label. For the comparison sites, tests should confirm that a score_big result still turns red in AnalysisHistoryAdapter and that picking the cancel entry in BlockReasonPopup still does not submit a block.